On the camera settings screen, tapping "equipment information" opens the old device info screen, not the screen that now shows the device's details: network, DNS, firmware, 4G signal and connections. The RF entry also does nothing when tapped. Both entries should open the right screens, so users can see device details and reach the RF settings.

Right now the click handler in OsAliveSettingActivity sends R.id.equipment_information to OsDeviceInfoActivity with the camera's uid as an extra. The device information is now shown by ShareSettingActivity. Its view binding covers the device type, name, IP, subnet mask, gateway, software version, network state, user connections, DNS rows and 4G signal. So I point the intent there and keep the "uid" extra, which that screen probably reads to find the camera. The RF case matches R.id.tv_rf, but the clickable view is probably the image with id iv_rf. That would explain why the entry does nothing, so the case should match R.id.iv_rf.

Switching the case id is not the whole fix. I still need to check that iv_rf exists in the layout and has this activity as its click listener. I also need to confirm whether anything else still refers to tv_rf. A test should tap each entry and check that the intent targets the expected activity and carries the uid.